Two loops in AvInstallationGroupPanelAutomationHelper still cast each element of idata.availablePacks to Pack. That cast is redundant now that the list is probably generically typed, and it adds compiler noise. The loops should stay as they are and read cleanly, with no change in behaviour.

Both loops walk idata.availablePacks by index and write (Pack) idata.availablePacks.get(n) into p. One loop collects packs by their installGroups. The other also fills packsByName with p, keyed by p.name. The explicit cast only makes sense if availablePacks is a raw List. Because only this file changes, the field is probably already declared as a list of Pack, so the cast does nothing and probably draws a redundant-cast warning. I still need to confirm that declaration. If the field were raw, dropping the cast would not compile.

The fix is just to assign get(n) to p directly in both places. I could also switch to an enhanced for loop or make the groups Set and Iterator generic, but that touches more lines than this cleanup needs, so I'm leaving them alone. Behaviour does not change. Compiling cleanly with the existing tests is enough to check it.